The generated-style insertion adapter for the `groups` table does not build against the Room and SupportSQLite libraries the app uses. It overrides methods and calls statement binders under short, unclear names that the library types do not have. It also calls the timestamp converter as if its methods were static. The same problem runs through the sibling storage adapters. I want this adapter to compile and work against the real library API, with unchanged behaviour: the same SQL, the same placeholder order, and the same handling of null fields and null timestamps. Group saving currently cannot be built or tested.

The adapter extends `EntityInsertionAdapter<GroupItem>` and overrides two methods, `b()` and `d(statement, entity)`. The first returns an `INSERT OR REPLACE INTO groups` statement with nine placeholders. The second binds each field by calling `y0(index)` when the value is null and `t(index, value)` otherwise. The five timestamps go through `LocalDateTimeConverter.zonedDateTimeToString` before binding. It is unclear what `b`, `d`, `y0` and `t` are meant to be. They do not match the names on Room's adapter base class or on `SupportSQLiteStatement`. Those names are `createQuery()` and `bind(...)` on the adapter, and `bindNull` and `bindString` on the statement. So the `@Override` annotations do not resolve and the calls have no target.

The converter call has a separate problem. The code calls `zonedDateTimeToString` statically on `LocalDateTimeConverter`. The sibling comments storage now takes the converter as `LocalDateTimeConverter.INSTANCE` instead of constructing one, which probably means it is a Kotlin `object` whose methods are reached through its singleton. A bare static call only works if those methods are marked `@JvmStatic`. I could add that annotation to the converter instead. However, the other storage classes are being moved to `INSTANCE` in the same pass, and going through the singleton keeps every call site consistent without changing the converter. The local `converter` read from `owner.converter` stays as it is: it is read and not used, and removing it is not needed for this fix.

The fix is a mechanical rename in this file. `b()` becomes `createQuery()`, `d(...)` becomes `bind(...)`, `y0` becomes `bindNull`, `t` becomes `bindString`, and the five converter calls go through `INSTANCE`. The SQL text, the placeholder indices 1 through 9, and the null checks before each bind stay exactly as they are. That keeps the row layout identical to what the update adapter writes. The alternative would be local helper methods under the old short names that forward to the real ones. That would leave the overrides broken and add a confusing extra layer, so I am not doing it.

The edge cases are the ones the current logic already handles, and I have to keep them intact. A null id, title, description or owner id binds SQL NULL. A timestamp whose converted string is null also takes the null branch, so a null `ZonedDateTime` never reaches `bindString`. The inline comments still mention `b()`, `y0` and `t`, so they need a look to make sure they still describe the code accurately.

This cannot change in isolation. The update adapter for groups has the same overrides and binder calls and needs the same renames. The comments storage, the training slot update adapter (which also uses `bindLong` for numeric columns), and probably other storage classes need the same treatment. Those files also move from `j$.time` to `java.time` imports. I still need to check the rest of the storage package for remaining short-name calls.

A test should insert a `GroupItem` with every field populated and read it back. It should check that each column, including all five timestamps, round-trips through the converter. A second insert should use nulls for the optional strings and timestamps and confirm those columns come back null. Inserting a second item with the same `g_id` should leave one row carrying the new values, which pins down the replace behaviour.